The timetable widget's composable content classes, such as LineLabelContent, implement a two-argument lambda interface whose name and method name are unclear. Callers expecting a standard Kotlin two-argument function type cannot accept them. They should be usable anywhere a standard two-argument Kotlin function is expected.

Right now LineLabelContent implements L5.n_2 and exposes its body through a method called k(composer, changed). In mode 0 it draws the label text, and in mode 1 it draws the line's background box with a nested mode 0 instance. Code that takes a kotlin.jvm.functions.Function2 cannot receive it directly. The same pattern repeats across the timetable content classes and the generic ComposableLambda. That last one also stores a block typed as L5.n_2 and hands it on to s0.P_2.c. I am switching the implemented interface to Function2 and renaming k to invoke. The body stays as it is. I am not adding an adapter that wraps each instance, because that would add an allocation and indirection per composable for no benefit.

This has to move together with the sibling classes and with every call site that still types a field or parameter as L5.n_2 or calls .k(...). Those places still need a look so nothing keeps calling the old method name. A test should check that both modes of LineLabelContent can be invoked through a Function2 reference and that each still returns Unit.